The topology image view gets its device tree data on the network callback thread, while only the visibility switch is posted to the UI thread. Touching a view off the main thread is unsafe and can cause crashes or stale drawing. The view should receive its data on the UI thread.

Right now, after the topology response is parsed, the success path calls binding.topoImage.initData(mDeviceTopoInfoList, deviceId) directly inside the network callback. Then it calls showTopoImage(). That method only posts a Runnable to mBaseFragmentHandler, which hides llErrorLayout and makes topoImage visible. So the view's data is set from a background thread, and the visibility change follows later on the handler. initData probably triggers layout or invalidation, and Android views are not meant to be touched off the main thread.

The simplest fix is to move the initData call into the Runnable that showTopoImage already posts, placed before the visibility switch so the view has its tree before it appears. The alternative of a second post at the call site would split the work into two handler messages for no reason. The error path runs for a non-zero RetCode or any exception and uses showErrorLayout. That path stays separate, and the return still skips it.

One edge case is that mDeviceTopoInfoList is read when the Runnable runs, not when it is posted. If the list can be reassigned or changed in between, that is worth a look. A test should check that initData runs on the main looper and runs before the view becomes visible.